The layout-scaling code in AutoUtils has a private helper that shares its name with the static `scale` factor, so reading the code means telling apart a method and a field called the same thing. It should read plainly, with exactly the same scaling results for views.

Today `auto(View)` reads the view's `LayoutParams`. If they are non-null, it scales any strictly positive `width` or `height` through a private `scale(int)` method, which rounds `px * scale` using the static `scale` field. Zero and negative values, such as the match-parent and wrap-content sentinels, are left untouched. The method then recurses into every child of a `ViewGroup`. The helper holds a single expression and is used only in these two places. Its name matching the field makes `scale(lp.width)` next to `px * scale` harder to read than it needs to be.

I will write `Math.round(lp.width * scale)` and the matching height expression directly in `auto` and delete the helper, leaving the `> 0` guards and the recursion as they are. I am not renaming the field, because other code probably sets or reads it, and that would still need a look. Since the helper was private, callers elsewhere should not be affected. A test should check that positive dimensions come out rounded to the nearest pixel after scaling, that zero and negative values come back unchanged, and that nested children are scaled as well.